When an update transaction, such as a stock trade, is processed for an account with open orders, an order on an underlying the transaction does not touch gets no projection when the earlier result never projected it. For example, a buy of ABC shows no market value or Reg T effect after an XYZ trade. Every open order should be projected, including these.

Today the update path in OrderEffect flattens only the orders whose affected cusips overlap the transaction's affected cusips. It calls processOrders with the last argument true, so it recomputes against the existing projection. All other orders go to updateOrders, which recomputes from what they used before. That works when the earlier result holds something of each order. But a transaction result projects no orders, so an untouched order has no used legs (getusedCs is empty) and no strategy in getProjectedMatches whose getFlattenOrder is that order. updateOrders then has nothing to rebuild, and the order ends up with no effect.

My fix is to detect these orders in the same loop and add them to the affected list. If any are found, I pass false to processOrders so the engine runs as a first projection rather than an incremental one. I prefer this to special-casing updateOrders because flattening is what produces the legs in the first place. The class comment needs a note about this. The test adds an ABC buy of 20 alongside the XYZ sell. It asserts projected quantities of 20 and 60, a delta long market value of 240 and a Reg T delta of 120.